The sync log code that records the sort-value range of a response page declares its JSON and database values with unclear single-letter type names, such as t, n and q for the response pieces and a0 and o0 for the database handle and query results. This makes the higher/lower limit logic hard to read and review, and hard to keep consistent with the rest of the sync layer, which is being moved to the same readable types. Storing a response page should use plainly named JSON object, array and element types and the standard Realm and result-list types. Behaviour must not change.

Right now storeResponse takes a SyncRequest and a response typed as t. It opens a database handle typed a0 through a0.u0 with the request's realmConfiguration and holds the page's results as an n. It picks first and last elements typed q, ordered by whether sortStrategy is DESCENDING. Only when both elements are instances of t does it read the numeric sortField to set higherLimit and lowerLimit. Later it fetches o0 lists, from findAllByApi and from RealmQuery.r() after the C filter on higher_limit and the v filter on lower_limit, and updates those rows with t. The logic is fine. What hurts is that none of these type names says what it is, so a reader has to work out from use that t is a JSON object and o0 is a result list.

My fix is to point the declarations at the real types. The response, results and elements become JsonObject, JsonArray and JsonElement. The handle becomes Realm, and the lists become RealmResults of OnDemandSyncLogRealm. I am deliberately leaving the method calls alone: u0, h, e, t, r, C, v and the rest stay exactly as they are. Their names are also unclear, but renaming calls is a separate step that could change which overload gets picked. Keeping this to type names means it only has to compile to the same behaviour.

The instanceof checks need care, because the guard against non-object elements now reads instanceof JsonObject. It has to test the same type that e() returns, so the comment's promise still holds: non-object elements, or a missing numeric sortField, leave both limits at 0. The descending and ascending choice of first and last is untouched. The empty and null results paths also stay as they are.

Because storeResponse's parameter type changes, every caller has to hand it the same JsonObject type. OnDemandSyncLogQuery has to accept Realm and return RealmResults. Its findAllByApiKeyAndUrl and findByUrl are being converted, but I still need to check that findAllByApi gets the same signature, or the assignment to RealmResults won't compile. StatusSyncHandler and SyncHelper are being moved to the same types at the same time, so the shared signatures line up. I'll search for any leftover imports of the old type names so the two sets don't get mixed.

For tests, I want the range calculation pinned down. Ascending ids 10, 11 and 12 should store a higher limit of 12 and a lower limit of 10, and the same ids in descending order should give the same limits. A page whose first or last element isn't an object should store 0 and 0. So should a page whose elements lack a numeric sortField. A further test should check that existing logs for the same apiKey and apiName pick up the new higher_limit and lower_limit after the filtered queries. Together these confirm that the type change didn't alter behaviour.